The Javadoc in DraggableView says "viewTag" everywhere it means "view". Examples include "the top viewTag", "the dragged viewTag", "the second viewTag" and "Constructor needed to use the viewTag from Java code". "viewTag" is not a concept in this class. Readers of the public API docs could think it names a tag, a field or a separate kind of object, when it just means the Android view being dragged. Please make the class, constructor, method and return-value documentation say "view" so the docs read naturally and match the code. Runtime behaviour should stay exactly the same.

The class comment, the three constructor comments and almost every Javadoc block in DraggableView use the word "viewTag". It appears where "view" is plainly meant: the top view, the dragged view, the second view, and the DraggableView itself in comments like "notified about this viewTag state changes". The fields and methods these comments describe use plain view naming, such as draggedView, secondView, topViewHeight, updateSecondViewTop and getVerticalDragOffset. Nothing in the class is actually called viewTag. The docs therefore disagree with the code they sit beside. Someone reading the generated API docs for setTopViewHeight, isClosedAtLeft-style checks or the close methods could reasonably go looking for a tag object that does not exist.

The problem is only a wrong word in prose, so the fix is a word-for-word change from "viewTag" to "view" inside the comments. I am not rewording sentences beyond that. For example, "Change the view dragged view alpha value" still reads a little clumsily, and "Moves the second view top to place them" keeps its odd "them". I want this change to be easy to review as a pure vocabulary fix. Broader rewording can come separately. Renaming identifiers is not the point either: the identifiers are already right, and only the comments drift.

I have to be careful to touch only comment text. Some comments already say "view" correctly, such as the first half of the getVerticalDragOffset doc ("offset of the dragged view in vertical orientation"). Only its later "dragged viewTag" needs fixing. The inline implementation comments, like the one in isClickGesture about a down at x 200 and up at x 207, or the range example in getVerticalDragOffset, do not use "viewTag", so they stay as they are. I also leave the DraggableViewState enum and all method bodies exactly as they are. The constructors still do what they did, and so do updateSecondViewTop, updateBackgroundAlpha, updateSecondViewAlpha, updateDraggedViewAlpha and resetDraggedViewAlpha. Only their documentation changes.

The edge cases I watch for are ones where a blind replace could go wrong. "viewTag" must not be a substring of a real identifier or string that should keep it. In the comments I am editing, every occurrence is a standalone word meaning view, so replacing it is safe. I will still search the whole file after editing to be sure no "viewTag" is left in a doc and nothing outside comments changed. Other classes in the project, like the transformer package, may have the same wording. That probably deserves a quick look, but this change is scoped to DraggableView.

Nothing else needs to change with it. No public signature, attribute name, or XML-facing behaviour moves, so layouts that inflate DraggableView through the AttributeSet constructors are unaffected. Callers of maximise, minimise, closeToLeft and closeToRight see the same behaviour. Listener notification and state recording happen exactly as before: unconditionally in maximise, and only when the slide starts in the close methods.

A behavioural test adds little here, because the compiled code is identical. What I would pin down is that the existing tests of the drag states, the alpha updates and the click-gesture threshold still pass unchanged. That confirms no statement was touched by accident. A simple check that the file contains no "viewTag" in its documentation would guard against the wording creeping back in.